On the settings screen, onKeyDown swallows every key, not just Back, so volume and other hardware keys do nothing there. The check for a missing user ID also misses an empty ID that does not come from the same literal. Back-to-quit should keep working while other keys behave normally.

Right now onKeyDown in Setting_Activity handles the Back double-press logic and then returns true for every key code. That is why nothing else reaches the default handling. I want to keep consuming Back, because the isQuit and timer flow owns it, and hand every other key to super.onKeyDown. Returning false for the others would also let them through. Delegating to super is cleaner, though, and matches how the other activities are being changed. The empty-user check compares uti._UserID to "" with ==. That is a reference comparison, so an empty string built at runtime slips past it. I'll use "".equals(uti._UserID), which also avoids a null dereference.

isQuit is a static flag that the timer task clears from its own thread. I'll mark it volatile so the UI thread sees the reset, and do the same in the sibling activities. A test should cover three things. A volume key is no longer consumed. Two Back presses close together still exit. An empty user ID finishes the activity.